The main screen needs TabManager to return the default tab list as ready-to-use component entries, in the default order. A type that no holder registered, such as the welfare tab when the config leaves it off, should be left out. Today TabManager provides no such list.

Right now TabManager's companion exposes `instance` as a raw `Lazy<TabManager>`, and `tabMap` is a private `Lazy<LinkedHashMap<Any?, Any?>>`. So every caller has to unwrap `.value`, and nothing outside can see the map. I'm switching both to `by lazy(...)` delegates. That keeps the same factories and first-access creation, but callers can now write `TabManager.instance.getDefaultTabList()` directly, as MainActivity wants. I'm also making `tabMap` public, probably because other code reads it; I still need to confirm that.

The new `getDefaultTabList()` walks `defaultTab?.data` and looks up each entry's `type` in `tabMap`. It keeps only hits that are `ComponentInfoImpl`. `mapNotNull` with `as?` drops unregistered types rather than failing, which is exactly the welfare-off case. Using `orEmpty()` gives an empty list when `defaultTab` or its data is null, so the return type can be non-null. Tests should check three things: the default order is preserved, a disabled welfare tab is omitted, and a null default tab yields an empty list.